In the fans list, following someone back or unfollowing them changes their local relationship in a way that loses whether they follow me. After a follow it is always set to "2", and after an unfollow to "0". Mutual-follow state disappears until the list reloads. The local state should keep the other person's side of the relationship.

Right now the follow callback in FansListAdapter sets fans.setRelationship("2") when the server returns "OK", and the unfollow callback sets "0". Then notifyDataSetChanged redraws the list without a reload. The trouble is that the relationship codes appear to encode both directions. "3" probably means they follow me but I don't follow them, and "4" probably means we follow each other. Overwriting the code with a fixed value throws that away. I should confirm what 0 through 4 mean where the button state is chosen.

I'll base the new value on the current one. A follow moves "3" to "4" and anything else to "2". An unfollow moves "4" to "3" and anything else to "0". A full reload would also fix this, but it costs a network round trip, and the adapter already relies on local updates. The failure paths stay untouched. The rendering code still needs a look to make sure "3" shows the follow button and "4" shows a mutual or unfollow state. Tests should cover all four transitions, 3→4, other→2, 4→3 and other→0, and check that a non-OK code leaves the relationship unchanged.